LoginPresenter, like the other presenters, keeps its own copy of the CompositeDisposable it already passes to BasePresenter. That leaves two references to the same object. Presenters should rely on the base class's disposable so that subscription cleanup stays tied to one place.

LoginPresenter's constructor hands the injected CompositeDisposable to super and also stores it in a private final mCompositeDisposable field. The login API call then adds its subscription through that field. Both references point to the same instance, so behaviour is correct today. Still, the field is redundant, and it invites drift if BasePresenter ever swaps or recreates its disposable. The same pattern recurs in CategoriesPresenter, SplashPresenter, AddressMapPresenter and the other presenters, so I'm cleaning them up together.

BasePresenter already exposes getCompositeDisposable(), and the presenters already use its siblings getDataManager() and getSchedulerProvider(). I'll drop the field and its assignment and route the add call through the getter. This is consistent with those siblings and avoids making the base field protected. The CompositeDisposable import stays because the constructor still takes it. A test should check that after onDetach the login subscription is disposed, which probably happens in BasePresenter and still needs a look.